The match-related activity dialog crashes on opening when its list adapter hasn't been created by the time events are bound. The dialog should open normally in that case, without a crash, and item clicks should keep working whenever the adapter does exist.

Right now `bindEvent` calls `adapter.setOnItemChildClickListener` unconditionally. The listener casts the tapped item to `MatchScheduleScoreBean` and calls `LoginManager.getUserInfo()` when the tapped view is `R.id.hisfrStarIv`. If `adapter` is still null when `bindEvent` runs, that call throws a NullPointerException, and the rest of `bindEvent` never runs, including the `sportType > 2` layout handling that follows. The adapter is probably created only on some paths through initialization, or later than `bindEvent` in the lifecycle. I still need to check where it is assigned.

The smallest fix is to wrap the listener registration in a null check and leave everything else alone. I'm not moving adapter creation earlier, because I'm not sure it's valid at that point and that would be a broader change. The catch is that if the adapter is created later, it gets no listener, so the star click does nothing. I should confirm whether any code path assigns the adapter after `bindEvent` runs. A test should open the dialog with no adapter and expect no crash and the `sportType > 2` branch still applied. With an adapter present, it should expect star clicks to still reach `LoginManager.getUserInfo()`.